Tapping a saved photo or recording in the reading log does not open it in another app. Today it is handed over as a plain file address, and other apps cannot read that. The tap should open the capture in a viewer or player that is allowed to read it.

When a reading log row is opened, the fragment uses the item's url if there is one, and otherwise the feed entry found for its title. If neither gives an address, it falls back to imagePath or audioPath wrapped with Uri.fromFile, then fires ACTION_VIEW. Another app cannot read a file:// address into our private captures directory. On newer Android versions, passing one outside the app is probably refused outright, so the user ends up with the open hint or a viewer that fails. I will build the address through FileProvider.getUriForFile, using packageName plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent.

getUriForFile throws if the path is not covered by the provider's configured paths. I wrap it in runCatching so a failure becomes null and shows the existing hint. I still need to confirm that the manifest declares the provider under that authority and that its paths include documentsRoot/captures. Web urls keep going through Uri.parse unchanged. The test taps the photo row and checks that the started intent has a content scheme and the read-grant flag.